The private-money test only checks that the wallet's private money row opens its detail and bill. It never checks the amount the wallet itself shows. The wallet should display the seller's private money figure, ￥8.50 for the seeded seller, matching what the detail shows, so a wrong or missing wallet figure gets caught.

Today theWalletShowsThePrivateMoneyAndItsBill builds MySelfWalletActivity for a seller set up by sellerWithPrivateMoney(). It clicks llyt_pmonery at once and checks that MyPrivateMoneryDetalActivity starts. Nothing looks at pmonery_txt, so the figure on the wallet screen could be blank or wrong and the test would still pass. The wallet probably loads its figures from the backend asynchronously after setup. A plain assertEquals right after setup could therefore read the view before the response arrives. I wrap the check in the existing waitFor and compare against "￥8.50" using the text helper, before the click.

The expected value depends on what sellerWithPrivateMoney seeds. That needs a look to confirm it yields ￥8.50, and that the formatting uses two decimals with the ￥ prefix. The red-packet test now checks redwallet_txt and yue_txt against "￥5.00", so the expected format should be consistent across both. I also update the javadoc to say the wallet shows the figure as the detail does.